The TV game detail screen is broken in several ways. It reads size and language fields under names that probably don't match the Game model, so the meta chips are wrong or the screen won't build. It borrows the phone's details and reviews sections, which don't fit D-pad navigation: the reviews can't take focus, so the remote can't scroll down to them. After pressing Download, the action area doesn't follow the new install status. The screen should show the right action for each install state, keep the status live once a download starts, and let reviews be reached by remote.

Right now the screen calls the phone composables app.norvinia.views.GameDetailsText and app.norvinia.views.GameReview by their fully qualified names. The reviews call passes an onNicknameClick no-op. The chip row reads game.sizeLabel and game.language, and I need to confirm against Game, but the model probably exposes these as size and gameLang. The install listener sits in a DisposableEffect keyed only on game.id. It seeds status and progress from the manager's current values and then registers a listener.

That key is the cause of the stale status. For a game not yet in viewModel.installedGames, there is no GameManager to seed from or listen to when the effect first runs. When the user starts a download, a manager appears in the list, but game.id hasn't changed, so the effect never re-runs and the screen never attaches to the new manager. I'll add a second key: whether installedGames contains an entry with this id. That way the effect is disposed and set up again when the game enters or leaves the list, for example after Cancel deletes it. Keying on the manager instance would also work, but the boolean says exactly when a re-seed is needed and is cheap to compute on each recomposition.

For the two sections, I'll write private TV versions in this file instead of adapting the phone ones. That keeps remote-specific focus behaviour out of shared code and drops the nickname callback, which has no use here. Because the private names match, the call sites can drop the app.norvinia.views prefix and resolve to the local versions. GameDetailsText shows cover art, title, and rating with year, then one action chosen by statusR. Status 9 shows Baixar, which calls downloadGame. Status 0 shows the preparing indicator. Statuses 5 and 6 show GameOnProgress, with 6 meaning installing. Status 2 shows Jogar, passed to onPlayGame. Status 3 shows Tentar novamente, which calls redownload on the manager.

The manager comes from getInstalledGameForApiGame and may be null for a game that isn't listed. Play and retry therefore go through safe calls on gm (gm?.let and gm?.redownload), and Cancelar and Favoritar appear only when gm is non-null. Cancelar shows only while the status is 0, 5 or 6. The favourite label flips on favoriteMutable. Any status outside these values renders no primary action, which seems acceptable. GameReview shows a progress indicator while reviewsLoading is true and returns early when gameReviews is empty. So the spinner can appear with no header beneath it, and once loading ends with nothing fetched, the section disappears. Each review card is wrapped in a Box with tvFocusable at a small scale, so D-pad down moves focus card by card and brings the reviews into view.

Nothing outside this file should need to change, assuming TvViewModel already offers the members used here: getInstalledGameForApiGame, downloadGame, deleteGame, favoriteGame, reviewsLoading and gameReviews. I should check that, along with RatingBar2 and TvReviewItem, before relying on them. New imports are needed for aspectRatio, CircularProgressIndicator, Color and tvFocusable.

A test should check the download flow. Starting from status 9 with the game absent from the list, pressing Baixar should move the screen through 0 and 5 or 6 to 2 without leaving it. Cancelar should return it to Baixar. The meta chips should render from size and gameLang and be hidden when those fields are blank. With reviews present, focus should reach each card. With none, no header should show.